The firmware-update code for the BES chips and the Jieli Bluetooth link each declare their own copy of the standard SPP service UUID. The BES updater also carries its own private routine for reading a firmware file into memory. Because these copies are duplicated, a fix or change in one place can silently miss the others. The request is to stop duplicating this shared plumbing. Both update paths should use the same SPP UUID and the same file-reading logic. The visible behavior must stay as it is: a missing path is still reported as "no file".

The BES updater declares a private static SPP_UUID built from the string "00001101-0000-1000-8000-00805F9B34FB". It passes that to createRfcommSocketToServiceRecord. The Jieli BluetoothHelper declares the identical constant for the same call. The BES class also has a private readFile, which throws IOException("no file") for a null path. Otherwise it opens a FileInputStream, sizes a buffer from the channel size, and loops on read until the buffer is full or read returns nothing. None of this is specific to BES. It is duplicated plumbing that belongs in shared places.

I'll point both Bluetooth classes at Define.SPP_UUID and drop their local constants and the now-unused UUID imports. For the file read, I'll call FileUtils.readFile(path) and delete the private helper and the FileInputStream import. FileUtils.readFile still needs a check: it should return the full contents and throw IOException on failure, because update relies on catching IOException to post "read file failed: " plus the message. I'm less sure how it treats a null path, so I'll keep that check in update itself. It throws IOException("no file") before calling the shared reader, which keeps the error text the user sees exactly as before. I could move the null check into FileUtils instead, but that might change behavior for its other callers. Keeping it local is the narrower change.

I also need to confirm that Define.SPP_UUID holds the same UUID value, or both RFCOMM connections would break. A test should check three things. A null path produces the "read file failed: no file" error. A small file comes back byte-for-byte. Both helpers connect with the same SPP UUID as before.